The settings reminder screen's binding code is out of step with the rest of the project. It still refers to `j$.time.LocalTime` for the periodic reminder time, and it calls an older error-string binding adapter under `bindingadapters`. Both should match what the project uses now, so the screen compiles and keeps behaving the same. The time fields and the interval group's error message must still display correctly.

Today `SettingsReminderBindingImpl` declares `vmPeriodicReminderTimeValue` as `j$.time.LocalTime`. It also casts `vmPeriodicReminderTime.getValue()` to that type. I'm not sure why the `j$` prefix is there. It no longer fits a view model that presumably exposes `java.time.LocalTime`, and if the live data holds a `java.time` value the cast would fail at runtime. I'm switching both the declaration and the cast to `java.time.LocalTime`. That keeps the existing null handling: a null time still leaves the hour and minute at 0, so both views show "00". I won't add conversion code, because the view model type is probably already `java.time`. I still need to confirm that in the view model.

Under dirty flag `0x61L`, the error message for `intervalGroup` goes to `bindingadapters.ErrorStringAdapter.setErrorString`. The project's shared adapter lives in `com.galmevex.betterhealth.widgets.common.BindingAdapters`, so I'm pointing the call there with the same arguments. A null message still passes straight through. I need to check that `setErrorString` in `BindingAdapters` takes the same view type and a nullable string, and that no other layout still uses the old adapter.

A test should set a time such as 7:05 and check that the hour view shows "07". It should also check that a null time shows "00"/"00", and that the interval group's error text appears and clears as the message changes.